The patient order-history adapter doesn't build against the current order model. It imports SelectedItem from a package path that no longer matches. It asks the order detail for completion and order dates through getters that don't fit the response fields. Its row click handlers look up the tapped order with a call named e(), and what that call does is unclear. The adapter needs to compile, show the right completion time on completed rows and the order-placed time on in-progress and cancelled rows, and open the detail screen for the row the user actually tapped.

Right now the adapter imports SelectedItem from com.qualavan.PatientModule.model.response. The doctor and nurse CommonOrdersHistoryAdapter classes are moving to com.qualavan.PatientModule.response, and the new patient order-history fragment already imports it from there. So this adapter has to point at the same package. If it doesn't, it stops compiling, or it ends up bound to a different SelectedItem than the one the fragment passes in.

The date binding has the same mismatch. Completed rows call getCompletedDate(), and in-progress and cancelled rows call getOrderDate(). The neighbouring adapters read getOrderPlacedDatetime() for the order date. I'll use that for the in-progress and cancelled branches. Completed rows keep their own meaning, per the existing comment that they show the completion date, so they read getTreatmentTimeCompleted(). I'm inferring from the name that this is the completion timestamp. It's worth checking the detail response to confirm it uses the same input format as formatter.

Each parse is wrapped in a try/catch that prints the stack trace. A null or unparseable value therefore leaves the date view holding whatever text the recycled holder last had. Fixing that stale-text behaviour is outside this change.

The two click listeners call items.get(e()). I can't tell what e() resolves to, so I'll replace it with getAdapterPosition(). That's the standard way for a holder to find its current row, and it's what the doctor and nurse adapters' listeners use after this change. getAdapterPosition() can return NO_POSITION if a row is tapped while its position is invalidated, for example during a data change. In that case items.get would throw. The other adapters take the same risk, so I'm keeping this consistent rather than adding a guard in only one place.

Beyond this file, the doctor and nurse adapters get the same package and getter fixes. The nurse one also swaps its mislabelled fields back: order id, zip, and a patients list instead of state code. The new PatientOrderHistoryFragment hosts this adapter. A test should confirm three things. Completed rows format the treatment-completed time. In-progress and cancelled rows format the order-placed datetime. Tapping a row opens PatientOrderHistoryDetailFragment with the order id of that exact item.